FeatureAi's entries for record summary, AI drawing and call translation have no test showing that they open their screens through the licence proxy. The translation, free talk, simultaneous interpretation and HongEn entries already have one. As things stand, one of these three could start its screen directly, or point the proxy at the wrong screen, and nothing would catch it. The entries test should cover all three in the same way: each hands the proxy its own screen, and that screen is record list, drawing or call translation respectively.

The entries test runs each FeatureAi start method through proxiedTarget, which captures the intent that goes to AuthProxyActivity. It then uses targetOf to read the screen that intent carries and compares that against the expected activity's class name. This is done for MachineTranslationActivity, ConvTranslationActivity and SimulInterpActivity. HongEnWebActivity is checked after setSupportHongEn(true), and free talk gets its own check. The startRecordSummary, startAIDraw and startCallTranslation entries are not exercised at all. So the rule that every screen waits behind the proxy is pinned down for only some of the entries.

I'll add the three checks to the existing method rather than write a new test. The class says there is one path for all entries, and proxiedTarget and targetOf already express that path, so three more assertEquals lines fit directly. Record summary should land on RecordListActivity, not a detail screen, because the entry opens the list of records. Drawing should land on AIDrawActivity and call translation on CallTranslationActivity. I still need to check that these start methods are callable without a prior setter the way HongEn needs one. If one of them is gated by a flag, the test has to set it first, as it does for HongEn. The imports for the three activities come along, and the class Javadoc should list the new entries so it still describes what the test covers.

The test should fail if any of these entries starts an intent that is not addressed to the proxy. proxiedTarget probably already asserts that. It should also fail if the wrapped target names a different activity. It does not need to follow the proxy's checks any further. That behaviour belongs to the proxy's own tests, and this test only fixes which screen each entry asks for.